The observer that reacts to the pro/free state is hard to read and maintain. Its null checks and "binding not initialised" failures go through a helper class with unclear one-letter names. The fragment's string lookup uses a method called H. The activity fields it clears have names that do not say what they hold: one named like a splash dialog, one a generic native ad, while the banner code treats the latter as a native banner. I want this observer to use standard, self-explaining calls and accurately named fields, with unchanged behaviour: going pro still hides and tears down the ads, and the fragment still shows the right version text.

Today ProStateObserver handles two targets. For MainActivity, when the Boolean is true, it hides binding.adLayout, nulls activity.splashDialog, destroys activity.nativeAd if present and nulls that too. For MainFragment it picks the removeAdsContainer visibility and the appStateText text. In the pro branch it hides the container and uses fragment.H(R.string.pro_version). In the free branch it shows the container and uses fragment.H(R.string.free_version). The parameter check runs through androidx.databinding.a_2.e. The "binding is null" path runs through a_2.j followed by throw null. None of these names tell a reader what happens, and splashDialog and nativeAd misdescribe their contents. BannerAdListener renders the same nativeAd field with NativeBannerAdView, so it is a banner ad. The field cleared here is probably an interstitial.

I am replacing the helper calls with kotlin.jvm.internal.Intrinsics. a_2.e becomes checkNotNullParameter and a_2.j becomes throwUninitializedPropertyAccessException, keeping the same argument strings. H becomes the standard Fragment.getString. The fields become interstitialAd and nativeBannerAd. I could add small local wrappers with readable names around a_2 instead. That would still leave two parallel helper vocabularies across the project, and the other screens (BannerAdListener, ConversionsScreenFragment, ConversionsObserver) are moving to the same Intrinsics calls. Staying consistent with them is the better choice. Before I swap them I still need to confirm that a_2.e, a_2.j and H really behave like the Intrinsics calls and getString. Otherwise this becomes a behaviour change rather than a rename.

The renames ripple outward. MainActivity has to declare interstitialAd and nativeBannerAd in place of the old names. BannerAdListener's render call has to read nativeBannerAd. Anything else that loads, shows or clears these ads needs a look so nothing still points at splashDialog or nativeAd. The explicit throw null after each uninitialised-binding call stays for the compiler's flow analysis. The null-Boolean handling in the activity branch is unchanged: a null or false value does nothing there. In the fragment branch, the path for a null value sits between the lines I am touching and keeps its current behaviour.

A test should pin the observable behaviour rather than the names. For the activity with true, it should check that adLayout becomes GONE, that the banner ad's destroy is called once when present, and that both ad fields end up null. False or null should leave them untouched. For the fragment, true should give a GONE removeAdsContainer and the pro_version text, and false should give VISIBLE and free_version. A missing binding in either target should still fail with the uninitialised-property exception naming "binding".